The attend report list's listeners still cast each element of `reports` to `AttendReportBean` before reading its id, and they import the bean only for that cast. Once the list is declared with its element type, these casts are noise and should disappear. Behaviour must not change.

When a report is long-pressed, the listener turns on edit mode and builds a new HashSet of ids holding only the pressed report's id. To get that id it casts `attendReportList.reports.get(position)` to `AttendReportBean`. The select-all listener does the same cast inside its loop over `reports`. The casts are only needed while `reports` is a raw or loosely typed list. Probably the fix is to give `reports` in AttendReportList the type `List<AttendReportBean>`. That change lives in a file I still need to check. Once it is in place, `get()` already returns the bean. I can then drop the casts and the bean import from both listeners. Any other place that casts elements of `reports` should get the same cleanup.

I'd rather type the field than keep the casts, or add a helper that hides them. With a typed field the compiler checks what goes into the list, and a wrong insertion can no longer turn into a ClassCastException at click time. Edge cases stay the same: `position` still comes straight from the AdapterView, and the ids are still boxed Longs. A test should long-press an item and check that `selectedIds` contains only that report's id. It should also run select-all and check that every report's id is collected.